The task editor screens pass bare numbers to setResult and compare result codes against bare numbers, -1 for success and 0 for cancel. Readers need comments to decode them. The screens should use the platform's named result constants instead, so that the intent is obvious and no comment is needed.

In TaskHttpRestActivity, the close handler calls setResult(-1) for SAVE_AND_CLOSE and setResult(0) for CANCEL_AND_CLOSE. Comments above each call explain that these are RESULT_OK and RESULT_CANCELED. The same literals show up in the other task activities and both choosers. That covers setResult calls and the resultCode == -1 checks in finishWithResult and the var-pick handlers. The numbers are correct, but they hide what the code means and depend on comments staying in sync. Using Activity.RESULT_OK and RESULT_CANCELED, which subclasses inherit, keeps the values identical, so callers see no change in behaviour.

I keep each switch, finish call and transition exactly as it is and only swap the literals. The comments that merely translate the numbers become redundant and can probably be dropped later. The remaining task screens probably need the same sweep. A test should confirm that save still delivers RESULT_OK, cancel still delivers RESULT_CANCELED, and a chooser still stays open when the result is not OK.